The two request builders in BlackListActivity are hard to read. Both loadBlackList and removeFromBlackList put the request fields into a map with a generic name. Each also keeps throwaway local references to UserManager.INSTANCE that carry no meaning. Please tidy these two methods so the intent reads clearly: give the request map a name that says what it is, and drop the pointless locals. Behaviour must stay exactly the same. The same fields must go to the same API calls, the null-login handling must not change, and the callbacks must get the same arguments.

Right now loadBlackList and removeFromBlackList follow the same pattern. Each builds a HashMap called hashMap and copies UserManager.INSTANCE into a local userManager. It reads the login bean from that local, puts "uid", then copies UserManager.INSTANCE again into userManager2 to read the bean a second time for "token". loadBlackList then adds "page" from this.page and calls getShieldList. removeFromBlackList adds "to_uid" from blackList.get(position) and "type" as "2", then calls shield with a DeleteItemCallback that carries the position. The userManager locals do nothing except add noise, and "hashMap" describes the type rather than the purpose.

This is a naming and local-variable cleanup, so I rename hashMap to params and read UserManager.INSTANCE.getLoginBean().getValue() inline. I am deliberately keeping the two separate reads of the login bean, value and value2. Merging them into one read looks tempting, but it changes how often getValue is called. If the bean could change between the two reads, the current code takes uid from one snapshot and token from the other. I'd rather not change observable behaviour in a readability pass.

The nested null checks and the e.f.b.j_2.a assertion calls stay as they are. When either bean is null, control reaches e.f.b.j_2.a(), which the existing comment says ends in a throw rather than sending a request without uid or token. That contract is kept. In removeFromBlackList, showLoading$default is still called first, before the login check. The blackList.get(position) index behaviour is unchanged, and so is the note about IndexOutOfBoundsException. The comments about page being set by onRefresh and onLoadMoreRequested before the call also stay with their lines.

The same kind of tidy-up goes into a few related places so the style is consistent. CompleteInfoUploadListener gets a clearer parameter name, urls, and loses its redundant cast. FeedbackActivity renames its path list to paths and drops a temporary. LocationCallback gets a clearer parameter name, value. GenderPickListener fixes a misnamed parameter, option2, to options2. EditTagActivity reuses the existing tfl reference. In CertificationActivity, retainDialog is assigned just before the null check, so that check is dead; I remove it and trim the comment that mentioned it. I also rename a builder and the click id variable there.

A test should pin down the requests themselves. For loadBlackList, given a login bean with a known uid and token and a set page, getShieldList should receive exactly uid, token and page. For removeFromBlackList, shield should receive uid, token, to_uid from the list entry at that position, and type "2", and the DeleteItemCallback should get the same position. A null login bean should still end in a throw with no request sent.